In DietComplete, the Facebook and Twitter share buttons build their browser intent from a hand-typed action string instead of the framework's named constant. The same cleanup of raw literals is going on in other activities. A typo in that string would only show up at runtime, and the literal is harder to read than the named form. The share behaviour must stay exactly the same.

Both share handlers in DietComplete build a URL, one a Facebook feed dialog with a URL-encoded message and the other a Twitter status link. Each then creates an Intent with the literal "android.intent.action.VIEW" and passes it to startActivity. That string is the value of Intent.ACTION_VIEW, so behaviour is fine today. The problem is maintainability. A literal can be mistyped without the compiler noticing, and it hides intent from readers. The same swap is happening in WorkoutDayComplete's share code, and other activities are trading magic numbers for View.VISIBLE, View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.BLACK. I want this file to match them.

Intent is already imported here because it is used as a type, so the constant needs no new import. The URL construction, the deprecated one-argument URLEncoder.encode, and the Flurry calls stay as they are. The action string is identical, so behaviour cannot change. A test would only need to confirm that both buttons still fire an ACTION_VIEW intent whose data Uri is the expected Facebook or Twitter link.